The code that simulates "device is offline" in our Robolectric tests is copied in more than one place. LoginUtilTest inlines the full ConnectivityManager loop, and HttpClientsTest has its own private copy. Tests that need the device offline should all share one definition. A change to how offline is simulated should then happen in one place, with no test left behind in a different state.

At the moment, offlineWithoutCacheFailsWith504 in LoginUtilTest gets the ConnectivityManager from app() and walks getAllNetworkInfo(). It replaces each entry through shadowOf(cm).setNetworkInfo with a DISCONNECTED ShadowNetworkInfo for that type. HttpClientsTest carries the same loop as a private static offline(). Both classes extend AppTestCase, so I'm moving the loop there as a protected static offline() and calling it from both tests. A utility class would also work, but every caller already inherits from AppTestCase, and app() and shadowOf are already used there. The base class is the natural home.

After the move, each test file drops the imports it no longer uses: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Context goes too, at least from HttpClientsTest. AppTestCase gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The behaviour must not change. LoginUtil.updateUserInfo(false, ...) should still fail with 504 while offline and with no cache, and it should not show an error. The existing assertions already pin that down. I'll rerun both test classes to confirm nothing shifts.